The colour visualizer fragment inflates its layout with null as the attach flag. It returns the binding's root through an unclear field `h`, clears its disposables with `e()`, and swaps child lists by building a transaction object directly and calling `e`/`h`. This should use the ordinary AndroidX and RxJava calls, so that the fragment compiles against the public libraries and can be read and maintained like the other fragments being updated.

Right now `onCreateView` passes `null` as the attach-to-parent argument of `DataBindingUtil.inflate`, which expects a boolean, and returns `binding.h` as the view. `onStop` clears the `CompositeDisposable` through `e()`. The list-swapping code constructs `androidx.fragment.app.a_2` directly on the child fragment manager, then calls `e(R.id.base_container, fragment, null)` and `h()`. None of these are the public names. The inflate call should pass `false`, because the fragment framework attaches the view itself. The root comes from `getRoot()`, and the disposables should use `clear()` rather than `dispose()`. `clear()` keeps the container reusable when the fragment restarts, which matches the presumed intent of a stop-time cleanup.

For the transaction I'll call `childFragmentManager.beginTransaction()`, then `replace` and `commit`. The existing comment already says this replaces whatever is in `base_container`, and `replace` keeps that meaning. No back stack entry is added, so the behaviour should stay as it is. This needs an import of `FragmentTransaction`. The same mapping applies in the other places that swap child fragments and inflate bindings, so they should move together. A test should check that calling the swap twice leaves exactly one fragment in `base_container`, and that the fragment's view comes back unattached from inflation.